The after-sale service type query is supposed to return only the service types that every queried item allows. Today it can return types that some items do not allow. Once the common set becomes empty, the next item's types are taken as the answer, as if no items had been checked yet. When an item's service-type reply cannot be parsed, the error is swallowed and the result is replaced with whatever was built for that one item. I want an empty common set to stay empty. A parse failure should fail the query with a clear message, and the response should never carry a null list.

Both merge methods, resolveRsp and the JD variant, use the same pattern. If `funcRspBO.getServerTypes()` is empty according to `CollectionUtil.isEmpty`, the current item's list seeds the result. Otherwise the result is set to the intersection with the current item's list. The problem is that "empty" means two different things here: nothing has been merged yet, or the items so far share no type. Suppose items A and B have no type in common. The result becomes empty, and then item C's full list is taken as a fresh seed. The caller is then offered service types that A and B never allowed.

The catch blocks make this worse. Any exception in parsing overwrites the accumulated result with `uocAfterServiceTypeQryServiceRspAfsBos`, which is only the partial list for the failing item. A JD ware with a null `customerExpect` is one case the existing comment calls out. This silently discards the intersection of earlier items and replaces it with something that is probably empty or incomplete. A wrong answer here seems worse than a failed request, so I will log the exception and throw a `ZTBusinessException` that carries the message. This also means the comment about the null `customerExpect` case has to say the query fails, not that the result is reset.

One alternative is to keep the emptiness check and track a separate boolean for "seeded". That means threading extra state through both merge methods, which only see `funcRspBO`. Using null as the marker is simpler. I set `serverTypes` to null right after building the response, and both merge sites test for `== null`. Before returning, I turn a remaining null into an empty `ArrayList`. That covers the cases where no item was merged at all, either because there were no items or because no reply produced a result. Callers keep getting a list and never see a null.

The sibling implementation of this function elsewhere in the project builds the same response and presumably merges the same way. It needs the same null initialisation and the same null-to-empty normalisation. The normalisation has to run before the check that removes the return type for the accepted state (`XS_YS_YS`), so that check sees a real list. I should also confirm that nothing between initialisation and the merges reads `serverTypes` and would now trip over a null. The early return in the not-checking-tables path needs a look for this too.

A test should pin down several cases. Three items where the first two share no type must give an empty result, not the third item's types. Items with overlapping types must give exactly the shared types. Duplicate codes from several JD wares are still kept, as before. A call with no items must return an empty list, not null. A reply whose parsing throws, such as a ware with a null `customerExpect`, must raise a business exception instead of returning a partial list.